The program and recommend page fragments hold their TimeUpdater in fields with misleading names: "videoPlayer", "carousel", "playerListener", "pageListener", and a "PopupDismissListener" class. These names describe things the objects are not. Rename them consistently so readers know these track and refresh time displays.

Today ProgramPageFragment keeps a public TimeUpdater in a field called videoPlayer. In onResume it calls updateTimes() on it only when it is non-null. ProgramItemClickListener assigns a new TimeUpdater to that field after launch, bound to txtTimes and fragment.playerListener. That listener is a PopupDismissListener whose onUpdated simply nulls the field. RecommendPageFragment repeats the pattern with carousel, pageListener and RecommendPopupDismissListener. None of these is a player, a carousel or a popup dismissal, so the names mislead anyone tracing why onResume refreshes times.

I'll give both fragments the same names: timeUpdater for the field, timeUpdateListener for the callback field, and ProgramTimeUpdateListener and RecommendTimeUpdateListener for the classes. That includes the comments that mention the old names. I'm not adding a shared base class, so behavior stays identical, including the null checks. The field is public, so anything else that touches it probably needs a look. There's no new logic to test; compiling is the main check.